The notice screen in the public module cannot be opened through ARouter because it has no registered route. Other modules that navigate by path string therefore cannot reach it without depending on the class directly. It should be reachable at "/public/notice", like the other pages being wired up.

NoticeActivity is a plain BjyMvpActivity with no route annotation. ARouter's compiler never generates a mapping for it, so a build("/public/notice").navigation() call would fail to find a destination. The fix is the standard ARouter one: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path. The other option is an explicit Intent to the class, but that forces a compile-time dependency across module boundaries, which is what path routing exists to avoid. The same is being done for the login, password, news and other activities.

The path has to follow ARouter's "/group/name" form. Here the group is "public", which matches the module. I should check that no other class already claims "/public/notice", because duplicate paths in one group break generation or overwrite each other. The public module also needs the arouter-compiler annotation processor and its module-name argument configured, which still needs a look. A test should confirm that navigating to "/public/notice" starts NoticeActivity.